Recent searches must still be recorded when the user submits a non-blank query. The search-history store's save entry point now takes its continuation as an explicit argument, so the view model's plain suspend call no longer fits it. History saving must keep working.

Today the view model returns early on a blank query. Otherwise it launches in viewModelScope and calls SearchHistoryStore.save(context, query) as an ordinary suspend function. The store's save now has a Java-style shape: the Continuation is a trailing parameter and the result is Unit or the suspension marker. Kotlin therefore can't call it as a suspend function. I bridge it with suspendCoroutineUninterceptedOrReturn<Unit>, handing it the current continuation. This passes a synchronous Unit straight back and suspends only when save reports suspension. I avoid plain suspendCoroutine because it ignores the direct return value and expects save to resume the continuation itself. Turning the store back into a Kotlin suspend function would be the larger change.

Alongside this, the history key reference in RecentSearchUpdate becomes HISTORY_KEY. A score-descending comparator for history entries also appears, and its uses probably need a look. A test should pin down three things. Non-blank queries land at the front of the stored list, which is capped at 20 entries joined by "||". Blank queries write nothing. A failure inside save surfaces through the launched coroutine rather than hanging it.